The in-app consent dialog for builds without Didomi has no memory today. It cannot tell whether it was ever shown, so it cannot be asked on first launch and then again only after the configured period. The night-mode setting also has no way to be saved. Both values need to persist across launches through the preference repository.

PreferenceRepositoryImpl can already read the night-mode flag through isSettingsNightModeToggle, but it has no setter. It also stores nothing about the consent dialog. The interface is gaining setSettingsNightModeToggle plus a getter and a setter for the dialog's last-shown time. The interface documents that time as server time in milliseconds, with 0 meaning never shown, so I need to implement all three. AxeptioFeature relies on that 0 default: isShowingDue treats 0L as the first launch. After that it re-shows only when a period is configured and the current time minus the last-shown time is at least that period.

I keep the timestamp as a string under a new key, KEY_SELNEMEX_SHOWN, and parse it with toLongOrNull. This uses the existing getString/putString calls, and I still need to confirm whether preferenceStorage has a long accessor. A missing value or an unparsable one both fall back to 0L, so the dialog shows again rather than crashing. The night-mode setter writes to the existing KEY_NIGHT_MODE, so the getter reads the same value back. A test should cover the round trip of the time, and should check that an empty or garbage stored value returns 0.